The Mine task-list test only checks that tapping the status of the "首次发帖" row leads to the community screen. Nothing covers the "分享给好友" task, whose button should open the app's share sheet. I'd like the test to show that tapping that row's status brings up the share dialog and that it is actually showing, so a broken share entry gets caught.

Right now the test walks the task rows and checks each row's tv_task_name and tv_task_code. It then clicks tv_task_status on the "首次发帖" row, calls launcher.follow(), and asserts with assertNotNull that a Community2Fragment is present. I want it to click the "分享给好友" row instead. That action doesn't open a new screen. It pops up the share sheet, a ShareDialogFragment, so follow() is the wrong tool. I'll use waitFor(() -> launcher.dialog(ShareDialogFragment.class)), because the dialog probably appears asynchronously and a direct lookup could run too early. Checking that the fragment exists isn't enough, since a dismissed fragment could still be found. So I'll assert that share.getDialog().isShowing() is true.

With that assertion gone, assertNotNull has no other use in this file and its static import goes. ShareDialogFragment needs a new import. I still need to check whether Community2Fragment is used anywhere else in the file before deciding whether to drop that import too. The row lookup goes through Launcher.row(list, "分享给好友"), so the test also relies on that label matching one of the expected rows checked earlier. Nearby InviteTest and WebPagesTest are being adjusted at the same time, but this file only needs the share check.